Several Robolectric test files each hand-roll the same loop: idle the main looper, check the view model state, sleep, and give up after five seconds. The copies differ slightly, including in whether they idle or sleep first. The wait should be written once, shared across the test modules, and behave the same way everywhere.

In RecipeDetailViewModelTest, await loops until a five-second deadline. Each pass idles the main looper through shadowOf, checks that uiState is a RecipeDescriptionUiState satisfying the check, and otherwise sleeps 10 ms and loops again, calling fail once the deadline has passed. The view model does its work on other threads and posts results back to the main thread, so the looper has to be pumped while polling. ChatHistoryTest, ConnectionViewModelTest, UserDevicesViewModelTest, MainViewModelTest and ShoppingListTest carry near-copies of the same loop. I'll move it into one helper in com.quarera that idles, checks, and returns true as soon as the condition holds. It returns false if the deadline has passed, and otherwise sleeps and loops again.

Returning a Boolean matters. This test still calls fail with the current state when the helper gives false. Callers that only want the final state can ignore the result and assert afterwards. The helper checks after an idle and once more at the deadline before giving up, so a result that lands late is still counted. Its default timeout stays at 5000 ms. Each converted file drops its Looper and shadowOf imports, unless it still uses them elsewhere, as MainViewModelTest appears to with Looper. The existing assertions should keep passing unchanged.